Several view binding classes, including the full-screen dialog binding with its included native ad slot, refer to view IDs as bare integers such as 2131362313 instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, lookups quietly miss, or the "missing view" path names the wrong ID. The literals also make it impossible to tell which view a check is about. Every binding should refer to its views by their symbolic resource IDs, so bindings keep working as layouts change and can be read and maintained.

Right now `DialogFullScreenBindingImpl` fills its static `viewIdMap` with three raw integers, mapped to slots 2, 3 and 4. Its include check walks nine nested `ViewBindings.findChildViewById` calls on `toInclude`, each with a literal ID. For each lookup, `missingId` is set to the same literal when the result is null. If every child is found, it ends at 0. The found views are only null-checked and are not kept. The include root is also cast to `FrameLayout` partway through, so a different root type throws.

The problem is that these integers are generated resource IDs written in by hand. Nothing ties 2131361867 to the ad body view except the fact that the two happened to match for one build. Any change to the resource set can renumber them. Then the binding looks up the wrong view, or none. The nested check would report a "missing" ID that no longer names anything meaningful, and because it reports through `missingId`, the failure would be confusing as well as wrong. Readers also cannot tell what each of the nine checks is guarding.

I'll import `com.example.coloringezt.R` and replace each literal with its `R.id` name. In the dialog binding that means `framenative`, `iconView` and `countdownView` for the map. For the include checks it means `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_app_icon`, `ad_media`, `ad_item`, `ad_app_icon_frame`, `adRelativeLayout` and `adLinearLayout`.

I could instead keep the numbers and add a comment naming each one, but that leaves the build-fragility in place. Resolving IDs at runtime with `getIdentifier` is slower and still loses compile-time checking. Using `R.id` gets both readability and a compile error if a name disappears. This only works because the IDs are used as values in `put`, as lookup arguments and in assignments to `missingId`. None of them appear as `case` labels, where non-final `R` fields could be a problem.

The main risk is mapping a number to the wrong name. I'll keep the mapping consistent across every binding touched together. For example, the value I call `ad_body` here must be the same one used in `AdUnifiedOnboardingBindingImpl` and `FragmentOnBoardingAdsBindingImpl`, and the same goes for `ad_headline` and `ad_media`. The slot indices, the order of the nine checks, the casts, including the `FrameLayout` cast, and the rule that `missingId` is 0 only when all nine are found all stay exactly as they are. I'm changing only how the IDs are spelled. Each name still needs a look against the actual layout XML, to confirm it is declared on a view of the type being cast to. Any name not yet declared has to be added as a resource ID.

The same replacement has to run through the other binding classes that use literal IDs: `LayoutBannerBinding`, `ActivityDrawingBindingImpl`, `ActivityFinalDrawBindingImpl` and the ad bindings. A leftover literal mixed in with symbolic IDs would be worse than either style alone.

A test should inflate the dialog layout and the included ad layout, bind them, and assert that `viewIdMap` holds `R.id.framenative`, `R.id.iconView` and `R.id.countdownView` at slots 2, 3 and 4. It should also bind an include that is missing one child, say `adLinearLayout`, and check that the reported ID is exactly `R.id.adLinearLayout`. A complete include should produce 0.